The menu-grouping helper `getCategory` in the primary-school textbook fragment is hard to read. Its local names (`temps`, `ct`, `jcc`, `str`) are cryptic, and `jcc` means one thing inside the loop and another later in the method. Rename these locals so the grouping logic is clear, with no change in behavior.

`getCategory` walks the `XiaoxueCategoryItem` menus. It groups them into a map keyed by each item's category string and keeps a separate list of category keys in first-seen order. It then builds one `JiaoCaiCategory` per key, with show type, type and data all set from that key. The logic is fine, but the names hide it. `temps` is really the ordered list of categories, and `ct` is the category. Worst, `jcc` names the per-category item list inside the first loop and then a `JiaoCaiCategory` in the second. It compiles only because the scopes differ, and a reader can easily confuse the two.

I'm doing only a rename: `categories`, `category` and `group`, with `jcc` kept just for the `JiaoCaiCategory`. I'm not restructuring with a `LinkedHashMap` or similar, because that would risk changing ordering or behavior in a cleanup. Insertion order, duplicate handling and the output must stay identical. Everything is local, so no other code needs to change. A test, if added, should check that the categories come back in first-appearance order and that each one holds its items in input order.